The fast-login popup that appears in-game lists saved game accounts with the generic popup games adapter, so it looks and behaves unlike the account assistant screen. It should show accounts with the same adapter the account assistant uses, for a consistent account picker.

GameFastLoginPop currently builds its RecyclerView with a PopGamesAdapter held in a field of that type. It uses a LinearLayoutManager and attaches a BaseQuickAdapter.OnItemClickListener to handle taps. The popup already depends on AccountAssistantActivity, AccountAssistantStore and GameAccountInfo, so the data it shows is account data. PopGamesAdapter is probably built for a game list, not accounts, and that is why the popup's rows differ from the account assistant's. I plan to switch both the field and the constructor call to AccountAssistantAdapter from com.lornelia.cloud.wiget.adapter, rather than restyle PopGamesAdapter, which would duplicate the account row layout.

The click listener stays typed on BaseQuickAdapter. So AccountAssistantAdapter must extend BaseQuickAdapter and have a no-arg constructor. It should accept whatever item type the popup feeds it, probably GameAccountInfo. That still needs a check, along with any other adapter calls in the popup such as setNewData or getItem. A test should confirm that rows render account details and that tapping a row still reaches selectListener with the correct account.